The truck screen keeps its view binding alive after its view is destroyed. It also starts six background collectors whose lifetime follows the fragment itself and not its view. When a user navigates away and comes back, the old collectors keep running. They can touch a view that is gone or hold it in memory, and each return adds another set of duplicate collectors. The screen's view state and its collectors should live and die with the displayed view, so that leaving and re-entering the screen neither leaks the old view nor doubles the update work.

Right now TruckFragment sets up its screen in the view-creation path. It sets the shipping-documents label, launches six TruckCollector coroutines (indices 0 through 5), and attaches a SpinnerSelectionListener to the primary spinner. All six launches use LifecycleOwnerKt.getLifecycleScope(this), so they are tied to the fragment's own lifecycle. In onDestroyView the fragment removes the spinner's item-selected listener and calls super. It never clears this.binding, so the fragment keeps holding a TruckBinding for a view hierarchy that no longer exists.

The cause is a mismatch between two lifetimes. A fragment can outlive its view, for example when it sits on the back stack. While it does, the fragment-scoped coroutines keep collecting, and anything they write through the binding goes into detached views. Once the view is recreated, the setup code runs again and starts six more collectors next to the old ones. Keeping the binding reference makes the leak worse, because the whole old hierarchy stays reachable from the fragment.

I'll switch each launch to the scope of getViewLifecycleOwner(), so the collectors are cancelled when the view is destroyed and started fresh with the new one. I'll also set this.binding to null at the end of onDestroyView, after the spinner listener is cleared and before super.onDestroyView(). Another option the code suggests is to keep the fragment scope and guard each collector with a null check on binding, or track and cancel the jobs by hand. That scatters lifecycle logic across the collectors and still lets duplicates build up. Tying the scope to the view owner fixes both problems in one place. I'll also update the comment above the launches to say the scope is the view's.

There are edge cases. getViewLifecycleOwner() throws if called before a view exists or after it is destroyed. The launch calls sit in view setup alongside binding use, which probably places them in onViewCreated or onCreateView after inflation, but I should confirm that. Once binding is nulled, any code that reads it with Intrinsics.checkNotNull after onDestroyView will now fail loudly instead of quietly touching a stale view. I need to check whether TruckCollector or SpinnerSelectionListener callbacks can run past view destruction. If collectors hand work to other scopes or callbacks, those paths need a look too. The ordering in onDestroyView matters: the listener removal reads binding, so the null assignment has to come after it.

A test should drive the fragment through view destroy and recreate, for example by replacing it and popping the back stack. It should then check three things: binding is null while the view is gone, the collectors started for the first view are cancelled, and only one set of six is active after the view comes back. A leak check on the old view after destroy would also pin down the reference release.